Several activities cast list items to Serializable before putting them in a Bundle when the user opens an investigation or prescription detail screen. The casts are redundant, and each of those files imports java.io.Serializable only for them, which adds lint warnings and clutter. I want these click handlers cleaned up with the same runtime behaviour.

In the onItemClick handlers of this activity, the code builds a Bundle and calls putSerializable("model", (Serializable) investigationsModelArrayList.get(position)), and does the same for prescriptionModelArrayList. It then starts InverstigationDetailActivity or PrescriptionDetailActivity with those extras. The explicit cast only compiles cleanly as redundant if InvestigationsModel and PrescriptionModel already implement Serializable. I still need to confirm that on the model classes. If one of them does not, removing the cast turns a possible runtime ClassCastException into a compile error, which is the better failure. Once the casts are gone, the java.io.Serializable import has no use and should go too.

The same pattern is in VisitHistory and NewVisitHistory, and NewVisitHistory also has the medical report list that opens EHRDetailView. I am fixing all of them together so the handlers stay consistent. I am keeping putSerializable rather than moving to Parcelable, because the detail screens probably read the extra with getSerializable, and changing the transport would reach into them. A test, or a manual check, should open each detail screen from these lists and confirm the same model arrives.